The health profile page opened from this fragment is built on a fixed web host picked by the test-domain flag. The same pages are built on different fixed hosts elsewhere in the app. Opening it should use the app's single configured H5 domain, so every screen and the tests reach the same server.

Today the click handler in FiveFragment checks isTestDomain() on MyApplication. It then opens WebActivity with one of two hard-coded host strings, followed by the healthProfile path, the familyId and the stored token. That token is read from MMKV and is empty if none is saved. Other screens, such as ResultQueryActivity and WebActivity, build the same kinds of H5 URLs on their own literal hosts, and those hosts don't even agree with each other. So a test backend or a domain change can't redirect them in one place. I'll take the base from MyApplication.getInstance().getH5DomainUrl() and append the same path and query as before.

I'm keeping the isTestDomain() branch and putting identical calls in both arms. That is the narrowest edit, and it matches the sibling screens being changed the same way. Collapsing the branch can wait. One thing to check is that getH5DomainUrl() returns no trailing slash, since the path starts with "/#". A test should click through with a logged-in user and assert that the started WebActivity URL begins with the configured H5 domain and carries the familyId and token.